The Hilt activity base class and the other hand-wired Hilt hosts get their default ViewModel factory through an opaque helper, `nd.g_2` (`Y` for activities, `b0` for fragments). It is hard to read or maintain. They should use Hilt's own named factory entry points, with the same behaviour.

Right now `BaseHiltActivity.getDefaultViewModelProviderFactory()` returns `nd.g_2.Y(this, super.getDefaultViewModelProviderFactory())`. `SplashScreen` does the same. `AddWaterFragment` calls `nd.g_2.b0` instead. These helpers have unclear names, so nobody can tell at a glance that they wrap the default factory with Hilt's ViewModel factory. Hilt already offers this step as `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory`, with the same arguments: the host and the super factory. I'll call those directly. I'll keep the method `final` and pass `super`'s factory through unchanged, so a plain ViewModel with no Hilt bindings still falls back to it.

Other hosts in the project probably still use `g_2`, so I'll search for its remaining callers and switch each one. That includes dropping the `nd.g_2` import where it exists. Once nothing uses `g_2`, it may be removable, but that needs a look first. A test should check that an `@HiltViewModel` resolves through `by viewModels()` in an activity and in a fragment, and that a non-Hilt ViewModel still resolves through the default factory.